The login navigation click handler refers to the web-login and web-auth screen companions by names that no longer match the rest of the code. The web-login companion is still called a track URL parser and is imported from an unrelated package. The handler should use the same companion types as the other call sites, so the code compiles and reads consistently, with click behaviour unchanged.

Right now `LoginNavClickListener` switches on `i`. In case 0 it casts the target to `WebAuthActivity`, keeps `WebAuthActivity.Companion` in a local typed as `WebAuthCompanion`, and finishes the activity. In the default branch it casts to `WebLoginActivity`, keeps `WebLoginActivity.Companion` as a `TrackUrlParser` imported from `bridge`, and calls `completeLogin()`. Only a false result shows feedback. The companion types are being renamed across the project. The `c_2` handler already moves from `app.amazon.TrackUrlParser` to `app.amazon.WebLoginCompanion`, so this file's local declarations have to follow or they won't match the declared companion types.

I'll keep both locals and only change their declared types and the import. I won't drop them: reading `Companion` may matter for class initialisation, and keeping them keeps this purely a typing change. The `bridge.AmazonLoginCompanion` import and the `trackUrlParser` variable name stay as they are. The other call sites still need a check that none of them refers to the old names. A test should confirm that case 0 still finishes the auth screen, and that the default branch still shows feedback only when `completeLogin()` returns false.